The month split view fragment is out of step with the reporting helper and card adapter APIs it depends on. It still calls methods that have since been renamed or replaced: the report helper calls used when logging a schedule entry click, and the adapter calls used to decide whether the day's card area has content. As a result the fragment no longer lines up with those classes. It should use their current methods, so that schedule-entry reporting keeps sending the right source and type values and the "has content" check keeps reflecting what the adapters hold.

The fragment reaches into three collaborators. When an event entry is opened, it builds a report: it derives a value from `event.importSource` through `ReportHelper.getImportType` and a name from `event.sourceName` through `ReportHelper.getSourceName`, then passes both with `calId` to `getVcdTracker().reportScheduleEntry`. The content check walks `getEventCardAdapter().getAllCards()`, returns true when `getSubjectAdapter()` has items, and then asks the `SubscribeCardAdapter` from `getDiscoverAdapter()` for `hasSubscribeData()` and `getCards()`. These names probably no longer match what `ReportHelper`, the event card adapter and `SubscribeCardAdapter` expose, so I need to rename the calls rather than reshape the logic.

For reporting, I'll switch to `getSchemeSource` for the import source and `getReportType` for the source name. The arguments and the order passed to `reportScheduleEntry` stay as they are. For the cards, both list accessors become `getItems()`, and the loop bodies that read `BaseCard2` and `SortableItem` stay unchanged. The subject-adapter early return becomes a check on `getDiscoverAdapter().getItemCount() > 0`. I need to confirm that the subject adapter is really gone and that this substitution is the intended meaning, because the same discover adapter is then fetched again a few lines later as `subscribeAdapter`.

The riskier part is replacing `hasSubscribeData()` with `isLoading()`. These are not the same question. The new version returns true while the discover adapter is still loading, not when it already holds data. Holding data is now covered by the earlier `getItemCount() > 0` check, so between the two checks loading and populated both count as content. Before relying on that, I should read what `isLoading` means in `SubscribeCardAdapter`. A test should pin down the boolean result in four cases: an empty discover adapter, a loading one, a populated one, and a null one, along with `showDiscoverCardOnly` on and off. A second test should check that `reportScheduleEntry` receives the values from the new helper methods.